The language selection screen works, but its code is hard to read. Nearly every call to a screen method such as getHeight, getWidth, setFullScreenMode, getGameAction or repaint is wrapped in a cast of the object to Canvas, even though the class already is one. The font is chosen with bare numbers whose meaning is unclear. One comment refers to a variable name that no longer exists in the code. I want this screen cleaned up so it is readable and its comments are accurate, with no change to what users see or how keys and taps behave.

LanguageMenu extends GameCanvas, and GameCanvas is a Canvas. Casting this to Canvas before calling getWidth, getHeight, setFullScreenMode, getGameAction or repaint therefore adds nothing. It appears in the constructor, in paint, in keyPressed and in the pointer handler. It makes long conditions like the exit-area test in the pointer code much harder to read than they need to be. It also suggests the class might not be a Canvas, which misleads anyone who reads it.

Dropping the casts cannot change behaviour. A cast in Java does not change which method runs. Calls through the cast and calls made directly on this both go through the same virtual dispatch, so any override in GameCanvas or in this class is reached the same way either way. The one thing I need the Canvas type for is the Canvas.UP style constants in the switch in keyPressed. Those are static constants, so the import of Canvas stays. I am not removing the import, only the casts.

The font line passes 64, 0 and 8 to Font.getFont. In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing the named constants gives exactly the same values to the same method, so the rendered text is identical, and a reader no longer has to look the numbers up. I am deliberately leaving the drawString anchor argument of 20 and the key codes -7 and -22 as they are. They are separate readability questions, and I would rather keep this pass narrow and clearly behaviour-neutral.

The comment in keyPressed says the first key press sets something called languageId, but the code right under it checks and assigns GameScreen.selectedIndex. I am rewording the comment to name the real field so it matches the code. The comments on the pointer handler's bottom-left confirm area and bottom-right exit area already describe what the code does, so they stay. The constructor also calls getHeight() and discards the result. I am only removing the cast there, not the call, so the constructor's sequence of calls is unchanged.

This cleanup probably belongs with similar tidying elsewhere: Game.java no longer needs its cast when passing menuCanvas to setCurrent, GameScreen loses unused locals and imports, and LanguageCanvas loses its zero-valued x and y locals. Those are independent, though. Nothing in LanguageMenu's public surface changes, so no caller has to be touched because of this file.

There is no logic to test here beyond "nothing moved". A useful check is to draw the screen at a few sizes and compare the frames before and after. The frame position, the five language labels spaced by lineSpacing, and SELECT and EXIT at getHeight() minus 20 should all be pixel-identical. A key test should confirm that UP and DOWN still wrap between rows 1 and 5, that the first key still copies selected into GameScreen.selectedIndex only while it is 0, and that taps in the bottom-left quarter still start the game and taps in the right quarter still exit.